Each match screen under test is built from a class loaded by reflection from the started intent's class name, through an unchecked helper. The test should build each screen straight from the class it expects, so the launch it runs matches what the table declares and the test stays easy to read.

Right now, after clicking each type card, the test checks that the intent names the class in SCREENS[i][0]. It then calls activityClass(intent), which runs Class.forName on the component's class name and casts the result to Class<? extends Activity>. That round trip adds nothing. The assertion just above has already shown that the intent names the expected class, and Class.forName brings a checked ClassNotFoundException and a wildcard ActivityController with it. I will pass SCREENS[i][0], cast to Class<Activity>, directly to Robolectric.buildActivity along with the intent. The unchecked cast moves onto the local declaration with @SuppressWarnings, and the private helper goes away.

The intent assertion stays as it is, so the test still proves the card launches the right screen. The only difference is that the controller is built from the table entry. If a table row ever held a class that isn't an Activity, the unchecked cast would let it through and the test would fail by the time Robolectric builds the activity, which is an acceptable failure for a test. The test method may still declare throws for other reasons, and I will check that before trimming it.